Our Robolectric test helpers let a test tap links and open screens, but they cannot answer an image pick. When a screen such as 意见反馈 asks for a permission and then opens the system file picker, the test stalls. Nothing drives that flow the way a user would. We need a helper in the shared test harness that grants whatever the screen asks for, then hands back a chosen local image file. That way, feedback-with-picture and similar flows can be tested end to end against the backend server.

Today the test harness starts the backend, settles the looper, follows links and creates the next started activity. None of that covers activities that call startActivityForResult. The feedback screen's add-image button probably first launches a runtime permission request, then an ACTION_GET_CONTENT chooser. Under Robolectric both show up as started-for-result intents on the ShadowActivity, and nothing answers them. So the screen never gets an image and the send path with a picture cannot be exercised.

I want one helper that takes the activity and a File and loops. Each pass settles with zero delay, pulls the next started-for-result intent, and decides what it is. If its action is ACTION_GET_CONTENT, the helper feeds back RESULT_OK with a file Uri, settles for 500 ms so the image can be handled, and returns. Any other intent I treat as a permission request. I read EXTRA_REQUEST_PERMISSIONS_NAMES and grant those names on the application shadow. Then I reply with the names and a results array of zeros, which is PERMISSION_GRANTED, so both the framework check and the activity's own result handling agree. I do not hard-code a single permission, because the app may ask for storage, media or camera depending on the SDK level. The loop is capped at five rounds. If there is no pending intent, or the picker never appears, the helper fails with "no picker was opened" instead of hanging.

The new FeedbackTest uses the helper. It should pin down that the image button becomes visible after the pick, and that the server keeps the feedback with an uploaded image/jpeg.